Several activities declare their data-binding fields and casts with class names that do not match the binding classes generated from their layouts. AddFriendsActivity, for example, uses AddFriendsBinding for its layout. These screens should use binding types whose names follow their layout files, so the code compiles against what data binding generates and stays easy to follow.

AddFriendsActivity declares its binding field as AddFriendsBinding and casts the result of DataBindingUtil.setContentView to that type, using the raw id 2131558432. Data binding names each generated class after its layout file. The name AddFriendsBinding does not follow that rule, and it is unclear which layout it is tied to. Judging by the sibling activities, the layout is probably activity_addfriends, so the generated class would be ActivityAddfriendsBinding. Another approach would be to set a custom class name in each layout. Instead, I am matching the default generated names in every affected activity: GooglePayLocalOrderActivity, ImageActivity, AddDeviceActivity02, SPGameModeActivity, LoginActivity01, OpenVipActivity, GaudMapH5Activity, RankingListActivity and others.

For this file I change only the import, the field type and the cast. The numeric layout id stays as it is. I still need to check that the layout behind 2131558432 is really activity_addfriends, and that it declares the variables the activity later sets on the binding. A compile of the module is the main check. A quick launch of the screen would also confirm that the cast succeeds at runtime.